The timestamp state built by LazyValueSupplier is set up through a project-local runtime helper and receives a scheduled executor where a state mutation policy belongs. It should produce an ordinary Compose mutable state that compares values structurally, so it behaves like every other snapshot state.

Today invoke() switches on mode and, in both branches, returns ComposeRuntime.mutableStateOf(new LongValue(timestamp), ScheduledExecutor.DEFAULT). A mutable state's second argument should decide when a write counts as a change. An executor is the wrong kind of value for that role. It also ties this class to a local runtime wrapper whose role is probably shifting, since ComposeRuntime now takes on updateChangedFlags in other code. I am calling SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy(). That is the standard Compose default, and it avoids inventing another adapter. Both branches keep identical bodies, as the doc comment says both modes build the same value.

Structural equality relies on LongValue.equals. Whether LongValue defines value equality still needs a look. Other callers of ComposeRuntime.mutableStateOf probably need the same treatment. A test should invoke both modes and check that the result is a MutableState holding LongValue(timestamp) with the structural policy.